Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example (ViewPager) or (MagicIndicator). These casts are redundant noise. The goal is to remove them everywhere while keeping behavior exactly the same.

In this fragment the ViewPager and the MagicIndicator are looked up with explicit casts. The casts date from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing except lint warnings and clutter. Removing them leaves the compiled behavior unchanged, because the same lookup happens against the same variable type. A wrong view type would still fail at runtime as a ClassCastException.

I am doing this as a sweep across many classes, such as activities, adapters and view holders, rather than one file at a time. That keeps the codebase consistent. Any cast that remains in YAHomeWorkDetailActivity, such as the LinearLayout lookup through another module's R, I can clean up as I go. There is one edge case to watch. Where a result is used inline with no assignment target, the type can't be inferred, so those casts have to stay. This is a pure refactor, so compiling and running the existing screens is enough to check it. No new test is needed.